When the WmComponent fragment is recreated after a configuration change or process restore, it loads its child fragment again even though the child manager has already restored one. This leaves duplicate or stale children, and the restored child never receives the user proxy. It should reuse the restored child and wire it up properly.

Right now onCreateView always calls loadWm(wmOptions) after inflating the binding. When the fragment is restored, getChildFragmentManager() already holds the children saved in state. Because of that unconditional call, a second child gets committed on top of the restored one. The restored WmFragment also never gets mWmUserProxyShell, so its callbacks have no proxy to reach. My fix is to look at the child manager's fragment list first. I call loadWm only when the list is empty, checking with WmListUtil.isEmpty, which probably also handles a null list. Otherwise I keep the restored children.

I could instead drive this off savedInstanceState being null. Asking the child manager directly is more accurate, though, because it reflects what was actually restored. For every existing child that is a WmFragment, I call setUserProxy(mWmUserProxyShell) to reattach the proxy. I iterate over the same list I checked. On a fresh load the commit is asynchronous, so the list I already have holds nothing for the loop to visit. In that case loadWm presumably hands the proxy over itself, which still needs a look. A test should recreate the host, then assert two things: there is exactly one WmFragment, and that fragment has the proxy set.